Presenters use a base-class flag called "attached", with an accessor isAttached(), to block a second request while one is already running. The name suggests the view is bound to the presenter, which misleads anyone reading fragments that guard on it. Rename the flag so it plainly means "request in flight", keeping the same behavior across all presenters and their callers.

Right now RxBasePresenter holds a protected boolean named attached, sets it to false in its constructor, and exposes it through isAttached(). BeginCoursePresenter.loadBeginCourses checks !isAttached(), sets attached to true, and clears it in onCompleted, onError and handleResult. Fragments and views such as IndexCourseBeginFragment, DiamondDetailFragment, IndexSchoolHeaderView and OnlineCoursePlayerActivity call isAttached() before starting a load. The flag has nothing to do with view attachment, since view binding goes through setView. That is why CourseValuesPresenter already has its own isRequesting() that returns attached. I rename the field to requesting and the accessor to isRequesting() in the base class. I don't keep isAttached() as an alias, because the old name is the very thing that confuses readers.

With the method now on the base class, CourseValuesPresenter's own isRequesting() is redundant and I delete it. Every presenter that writes the field, including BeginCoursePresenter, DiamondListPresenter and probably others in the project, has to switch to requesting. Every caller of isAttached() must move to the new name too, and comments that mention attached need updating. There is no logic change. The set and clear points stay exactly where they are, including the clear in onCompleted in BeginCoursePresenter. A test should check that isRequesting() is false at construction, true while loadBeginCourses is pending, false after a success, an empty result or an error, and that a second call made while a request is pending is ignored.